When zipping files for download fails, for example because two files in different folders share a name, the error is only printed, the per-file input streams stay open, and a half-written temporary zip file is left on disk. Failures should reach the caller, with file handles closed and the partial zip file cleaned up.

Right now the per-file loop in zipFile opens a FileInputStream and a BufferedInputStream for each file and closes them only after closeEntry succeeds. If anything in between throws, such as the duplicate-entry IOException the comment already warns about, both streams leak. The download method then catches every Exception and calls printStackTrace. That leaves the ZipOutputStream and FileOutputStream open and the temporary zipFile on disk, and the caller never learns the download failed. I'll wrap the per-entry work in try/finally so the input streams always close.

Around the call to zipFile in the download method, I'll catch the failure and close the zip stream, swallowing any error from that close because it will likely complain about the broken state. Then I'll close the FileOutputStream, delete the partial file and rethrow. Since the method signature apparently doesn't declare checked exceptions, the outer catch will wrap the failure in a RuntimeException rather than printing it. I'm not using try-with-resources because the zip stream has to be closed before downloadFile runs on the success path. A test should zip two same-named files from different folders and check three things: an exception comes out, no temporary zip file remains, and the source files can still be opened or deleted.